This file still calls into helpers that the rest of the codebase has moved away from. The clipped polygon fill behind shape components, the friends-chat membership check in the player-name lookups, and the status packet send all go through older entry points. The file should use the current ones: the fill helper the other renderers use, the member list kept alongside the existing friends-chat member count, and the client's own connection for the send. It must build again and behave the same, with no change to what gets drawn, how membership is decided or what is sent.

The fill pattern appears in six places and is the same each time. `component.buildOccupancyMap(renderer, ...)` returns an `IntervalTable` or null. When it is not null, the code calls `PolygonFiller.fill` with the renderer, the point array, `element.ambient` times an unclear constant, and `clip.starts` and `clip.spans`. After that comes the edge drawing, which is keyed on `element.ambientLight` times another unclear constant being positive. Only the fill call needs to change. The entry point I am moving to is `SpanSweeper.renderWeighted`, and I will give it exactly the same five arguments in the same order. I am deliberately keeping the multipliers and the null guard as they are. The span-based fill should keep getting the same color value and the same start/span arrays. I would rather not fold the six copies into one helper here, because that mixes a rename with a restructure. I still need to check that `renderWeighted` reads `starts` and `spans` the same way `fill` did: as row starts and widths of the occupancy map, with matching lengths. If its parameter order differs from the old one, the output would be quietly wrong rather than failing to compile.

The two membership loops go up to `FriendsChat.memberCount` times a constant and index into `FriendsChatMembers.members`. Reading the count from one class and the entries from another is fragile. Nothing ties the length of that array to that count except convention. The member array belongs with the count, so I will index `FriendsChat.members` instead. The loop bound, the `player.name.equals(...)` comparison, setting `isChatMember` to 1 and the early break all stay the same. The edge case I care about is an array shorter than the decoded count. With both fields on one class, that stays true as long as whatever fills `FriendsChat.members` also updates the count. I will check the code that writes these two fields before relying on that.

In `sendStatusPacket`, the packet is built by `ObjectDefinition.createPacket` using `client.protocol.byteCounter` and then sent through `Network.connection.send`. It already reaches into `client` for the protocol, so sending through `client.connection.sendPacket` keeps both the packet setup and the send on the same object. The `(byte) 23` argument stays. So does the wrapping of `RuntimeException` through `ErrorWrapper.wrap` with the existing `ay.a(` text, so error reports keep their shape. One thing to confirm is whether `client.connection` can be null before login. The old static might have been set at a different point, and a null would now show up as a wrapped exception from this method.

The other option is to keep the old names as thin forwarding shims elsewhere and leave this file alone. I am not doing that. The point of the task is for the file to use the current entry points, and shims would just keep two routes alive for the same operation.

Nothing else in this file needs to change with these edits. The `IntervalTable` type, the `buildOccupancyMap` calls with their differing integer arguments, and the surrounding control flow all stay as they are. I should still search the project for any remaining callers of the old three entry points. If they have no other users, they can probably go.

For tests, I want three things pinned down. First, a rendering check: a known polygon with a non-null occupancy map should produce the same filled pixels as before, and a null map should skip the fill. Second, a membership check: a player whose name matches an entry within the count gives 1, a name that only matches an entry beyond the count gives 0, and an empty list gives 0. Third, a check that the status send hands the built packet to the client's connection exactly once, with the same opcode byte.